The user showcase fragment drives its pull-to-refresh frame through calls with unclear one-letter names. One registers the header, one ends a refresh and one checks whether a refresh is running. Nobody can tell from the code which is which, and the same short name means different things elsewhere in the app. I want this fragment, and the other list screens built the same way, to use the pull-to-refresh library's readable public methods. The point is that the refresh flow can be reviewed and maintained. Behaviour must stay exactly the same: the header still works, every path still stops the spinner, and auto-refresh rules stay as they are.

Today the fragment sets up `mPtrFrame` with `setHeaderView` and then passes the `RefreshHeaderView` to `a(...)`. After that it calls `d()` in every branch that finishes or skips a load. Those branches are both arms of the session checks in `onRefreshBegin`, the session-renewal callback, and the refresh paths for a successful, failed and empty result. In `setUserVisibleHint` it auto-refreshes only when the adapter is empty and `!mPtrFrame.c()`. The names say nothing about intent. `a(...)` is ambiguous across the codebase: the other fragments call `a(true)` on the same frame type for the horizontal-move setting and `a(header)` for handler registration. So a reader has to work out the overload from the argument type.

The fix is to call the library's named methods from `in.srain.cube.views.ptr.PtrFrameLayout` directly. Those are `addPtrUIHandler` for the header, `refreshComplete` for ending a refresh, and `isRefreshing` for the guard. Some files already call `addPtrUIHandler` next to the cryptic calls, which suggests these are the same methods under their proper names. I still want to confirm that `d` really ends the refresh and `c` really reports refreshing before relying on that. I considered a small helper wrapping "end refresh" for this fragment, but that adds an indirection the library already gives by name, so plain calls are clearer.

The edge cases are about keeping behaviour unchanged. Each branch that does not start a load must still end the refresh, or the header spins forever; the comment there says exactly this. The auto-refresh condition must keep its exact form: the data size is zero and no refresh is running. The load-more paths that post to `mRecycler` are left alone.

The same cleanup has to run through the sibling screens:
- `FeedFragment` and `FindUserFragment`, where `a(true)` becomes `disableWhenHorizontalMove(true)`.
- `AppointOrderListFragment`, which also needs the same mapping.

Nearby code has the same problem:
- Request fields typed `e.m` should be Rx `Subscription`.
- The `.a`/`.b` chains should be `compose`/`subscribe`.
- The Fresco scale-type calls and constants should use `ScalingUtils.ScaleType` and `setActualImageScaleType`.

Tests should check three things:
- The header is registered and receives UI callbacks.
- Every refresh outcome, including the no-session and no-network branches, leaves the frame not refreshing.
- Becoming visible triggers auto-refresh only with an empty list and no refresh in progress.